Several local variables in the workout screens have misspelled or meaningless names. There is the database handle `databse` in Activity_showChallenge_2, `framgment` for a fragment manager, and counters and holders such as `iz`, `zz`, `r` and `limit` in the related fragments and adapter. These names make the code harder to read and search, and they invite mistakes when someone edits the challenge and plan flows. The wanted outcome is readable, correctly spelled names that say what each variable holds, with no change at all to what the app does or stores.

In Activity_showChallenge_2, prepareTextAndDes opens "Plan.sqlite" into a local called `databse`. It reads the "today" column of Challenge for the current idCha and compares it with today's MM/dd/yyyy date to pick dayShown. It then queries DetailChallenge for the three exercise ids and reps and later closes the handle. A few lines further down, the fragment manager used to start Doing_Break is named `framgment`. Both are typos that hide what the variable is. The sibling files have the same problem: `databdase`, `iz`, `zz`, `r`, `rdd`, `limit`, `albumList`.

I'm doing a pure rename. The right name is obvious from use: `database` for the SQLiteDatabase and `fragmentManager` for the support fragment manager, which matches the naming DoingPLAY already uses for its own manager. I'm not restructuring the queries. The cursors stay unclosed on the error paths and the LIKE-based matching stays as it is, because mixing behaviour changes into a rename would make it hard to review. Doing_Break already has a `database` local for "database_fix.sqlite" in the same method, so its Plan.sqlite handle becomes `myDatabase` to avoid a clash.

Each rename has to catch every use inside its scope: the two queries and the close call in prepareTextAndDes, and beginTransaction on the manager. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Bundle keys like "toTalTime" and "stt" and column names are strings read elsewhere, so they must not be touched even though some look odd. A quick run through a challenge day should still show the same exercises and start the break fragment as before.